Stopping a contraction still runs the old reminder and banner logic. It cancels the notification and next-contraction reminders, starts the ACHTUNG reminder from a hard-coded interval and duration rule, and only checks the scheme banner and sends analytics on a manual stop. The rest of the app is moving to a simpler model with pain and next-contraction reminders, a per-contraction auto-stop timer, and banner invalidation when contractions change. Stopping a contraction should follow that model too, so that reminders and banners stay consistent however a contraction ends.

Right now StopContractionUseCase calls autoStopTimerService.stop() and cancels NOTIFICATION_CONTRACTION and NEXT_CONTRACTION before saving the active contraction with an end time. In the banner step it checks the scheme and sends analytics only when stopSource is MANUAL. After reading the last contraction, it updates ACHTUNG only when the interval is at least 10 minutes and the duration at least 20 seconds. StartContractionUseCase is being moved onto the PAIN/NEXT_CONTRACTION pair, setStopTime and invalidate(InvalidateReason.CONTRACTION_ADDED), and ContinueContractionUseCase onto NEXT_CONTRACTION and setStopTime, so stop is the odd one out.

To match them, I cancel the auto-stop timer for activeContraction.id and disable the PAIN and NEXT_CONTRACTION reminders. Start enables PAIN, so stop has to turn it off. I replace the scheme check with schemeBannerService.invalidate(InvalidateReason.CONTRACTION_ADDED) and leave the banner decision to the service. That drops the MANUAL-only condition, so auto-stopped contractions also invalidate banners, which seems right because the data changed either way. The ACHTUNG threshold goes away, and after getLast I just update NEXT_CONTRACTION. The new reminder service handles only PAIN and NEXT_CONTRACTION, so ACHTUNG and NOTIFICATION_CONTRACTION probably no longer exist in ReminderType and need a look elsewhere.

One edge case is getActive completing empty: the flatMapCompletable body never runs, so nothing is cancelled, and I should confirm that the later steps still behave correctly. Tests should check that stop calls cancel with the contraction's id, disables PAIN and NEXT_CONTRACTION, invalidates the banner for both stop types, and updates NEXT_CONTRACTION after the last contraction is read.